The running-line list misbehaves whenever a request does not succeed. If loading the next page fails, that page is skipped for good, because the next "load more" asks for the page after it. A failed request leaves the progress dialog on screen. Pulling to refresh while offline shows a toast but leaves the refresh spinner running. I want a failed page to be requested again on the next attempt. Both the dialog and the pull indicator should always be released, so the list never gets stuck looking busy or silently loses rows.

Right now `loadMore()` in RunningLineListFragment moves `start` forward by `pageSize` before it calls `requestLines()`. Nothing rolls that back, so after a failed page `start` already points past rows that never arrived. In `requestLines()`, the offline branch shows a toast and returns, and `listView.onRefreshComplete()` is never called. In the Volley callbacks, only `onResponse` dismisses `progressDialog`. `onErrorResponse` calls `showRequestError` and leaves the dialog open.

For the offset, I could roll `start` back in the error path. Deriving it from what is actually on screen is simpler and can't drift, so I'll set `start = adapter.getCount()` before each load-more. A successful full page of 10 then gives 0, 10, 20 as before. A failed page leaves the count unchanged, so the same offset is asked for again. A short page already clears `hasMore`, so no further requests follow it. `refresh()` still resets `start` to 0. In the offline branch I'll call `listView.onRefreshComplete()` before returning. In the error callback I'll dismiss `progressDialog` after reporting the error, matching the success path.

The dialog fault also appears in LineListFragment, LineListFragment2, BidLineActivity and the vote path; the skipped page appears in all of these but the vote path, and the offline spinner in LineListFragment. LineListFragment2 and the vote adapter use separate error listener classes, and those classes need the dialog passed in so they can close it. I'll fix those places the same way. The doc comments on `start`, `loadMore()` and `requestLines()` describe the old behaviour and have to be rewritten. The `hasMore` comment says refresh never restores it. I need to confirm that `refresh()` does set it back to true, and describe that.

Tests should pin down three things. After a failed page, the next load-more requests the same offset. The progress dialog is gone after an error response. An offline refresh ends the pull indicator.